The road-tell page's location-sharing click goes through an unclear helper, `x6_2.j0`, imported from an unrelated map SDK package. Sibling screens are moving their permission checks and requests to a single readable permission utility. This page should use the same one, so the location permission flow reads clearly and behaves the same across screens.

In the binding implementation for the road-tell fragment, click case 6 takes the fragment's activity, the view model's `locationPermissions`, a fixed explanatory string and a `ShareLocationAction` for the page. It hands all of these to `x6_2.j0`, which is imported from `com.amap.api.col._3nsl`. That name says nothing about what the call does, and it ties this screen to an odd package. The home screens are switching the same call shape to `PermissionRunner.runWithPermissions` from the `permission` package, so I point this one there too. I keep the same four arguments in the same order and swap the import. I don't wrap anything locally or leave the old import next to the new one.

The null check on `mPage`, the permission text and the callback stay exactly as they are, and I also update the comment that names the target. I should search for any other `x6_2.j0` callers still left. A test should pin down that clicking case 6 with a page present asks for the location permissions with that text, and runs `ShareLocationAction` once they are granted.